Opening a sender group (cluster) from the inbox has two problems. Its own message list, delivered for the group's folder, probably does not render rows correctly. And its "Mark all read" and "Delete all" confirmations cannot say how many messages they affect while the inbox list is still the current one. The group screen should show its own conversations. Both confirmations should name the group's message count, for example "Mark all 3 messages of this group read?". Users should know what a bulk action touches before they confirm it.

Today `InfraUtils.getConversationOptions` builds a `ClusterSnapshot` from the current `ConversationListView`. It returns that snapshot only when both the account and the cluster id match. Right after a cluster is opened, the current list is usually still the inbox it was opened from. The cluster id then doesn't match and the method returns null, so the confirmation has no count. The inbox list does hold the cluster's row, though, and that row's `clusterData` carries `conversationCount`.

I'll check the account first against `cLV.getAccountId()` and keep returning the snapshot when the cluster id matches. Otherwise I'll scan `cLV.items` for an item whose `clusterId` matches and whose `clusterData` is non-null, and return options exposing that row's `conversationCount`. That reuses data already loaded and avoids waiting for the cluster's own list. Rows without `clusterData` are skipped, and lists of another account still give null.

Separately, `InfraCursor` resolves the folder with `findFolderByKey(listView.folderId)`. For a cluster list the folder id is something like "a1.7". A lookup by key probably doesn't find that, so I'll switch it to `findFolderByName`. Other callers of key lookup still need a look.

For tests, the existing mark-all-read test has to send the inbox first so the cluster row exists. It should then assert the exact confirmation text with 3. A new test should feed the cluster screen its own list for folder "a1.7" with three conversations. It checks that the first row's subject is "Sale" and that "Delete all" asks about 3 messages.